The fun-guess tests only cover the single fun-guess page, and they expect a fixed balance ("1000.00 金币" in the bet window, then "900.00" after one bet). That breaks as soon as any other test in the class places a bet against the stub server. Large parts of the feature also have no tests at all: the series fun-guess page, what a logged-out user sees when opening a bet window, the stake rules, drawn results, and the whole bunch play flow. I want these flows covered, with balance checks that hold no matter what ran earlier.

Right now the single fun-guess test taps "1.85", waits until the bet window's texts contain "1000.00 金币", bets, then opens the bonus-pool window and waits for "900.00". Both numbers depend on the stub account starting at 1000 and on no other bet having been placed. I am about to add several tests that place bets, so those literals would become order-dependent. I'll add a small helper, balance(window, id). It waits until the given TextView has text, strips the " 金币" suffix and parses what is left as a double. The single test then reads the balance from tv_guessfun_bet_other_balance before betting and asserts that tv_guessfun_bet_bonus_pool_balance shows before - 100. Resetting the stub balance before each test would also work, but reading it from the screen keeps each test independent of the others. Waiting on the text also confirms the balance has loaded before anything is confirmed.

For the series page, the test logs in, opens GuessFunDetailSeriesActivity with 601, and checks the title "LPL 春季赛系列竞猜" and the date range. It then selects each tab of tl_guessfundetail_series_tablelayout and expects the four page headings in order. On the hero page it opens the bet window, taps the hero image, picks "瑞兹", confirms the selection and bets, expecting the "下注成功" toast.

Next are the bet-window rules. While logged out, tapping "1.85" should start LoginActivity. After logging in, tapping "MVP 选手" should show GuessFunMatchResultDialog with both "Faker" and "Bang". Typing 50 into et_guessfun_bet_input should give the toast "下注金额不能低于100金币". Typing 99999 should bring up RechargeDialog, which I find by its simple-name tag. To check that neither attempt reached the server, I reopen a bet window on "1.95" and assert that the balance is still the value read before.

For bunch play, the picks sit in SharedPrefs under "bunch_play_data_list" as comma-terminated ids. With "9001,9003," the page should show both matches with x1.95 and x2.10, "共2场比赛", a combined x4.10 and a gain of 410.00 on the default stake of 100. The arrow should start GuessDetailActivity with GUESSDETAILBMATCHID 501, and the help icon should show BunchPlayHelpDialog. A successful bet should clear both the list and the pref, showing "还没有选择比赛". After that, ll_guess_bunch_play_goto_myguess should open MyGameActivity.

The edge cases get a test of their own. A single pick should be refused locally with "串关至少需要选择两场比赛". An overdue pick (9005, "LCK 春季赛") should raise GuessDetailBetBunchPlayHintDialog. Confirming it should drop that pick and write the pref back to "9001,9003,". I scroll the RecyclerView first so all three rows bind before I check "共3场比赛". An id the server does not know (9999) should still leave two rows on screen. The server should refuse the bet with "该竞猜无效或不存在", and a stake of 99999 should lead to RechargeDialog.

No production code needs to change for this. I still need to check that the stub server serves guess 601, the hero list, the drawn MVP result and bunch guesses 9001, 9003 and 9005, and that it refuses 9999 with that exact message. I also need to check that logIn() and the pref key match what GuessDetailBetFragment really writes. Otherwise these assertions would only be testing the fixtures.